The statistics methods on the common statistics manager all end in a stray "2": recordHonorServiceButtonClick2, recordRecentServiceItem2, recordRecentServiceItemClick2 and others. No unsuffixed version exists beside them, so the suffix means nothing, and the log lines inside the manager already print the plain names. The mismatch makes call sites confusing and makes searching the logs and the code awkward. All statistics calls, including those in the service-center dialog callback, should use the plain names. What gets recorded must not change: the same arguments and the same outcomes.

The dialog callback reports three outcomes through CommonStatisticsManager.recordHonorServiceButtonClick2. When the dialog is dismissed without being handled, and in the cancel path that sets dialogState.handled, it reports CANCEL with navigation false. In the confirm path it reports SUCCESS or FAIL, chosen only by isInstalled, and passes isVisible as the navigation flag. Behaviour here is fine. The trouble is only the name: ICommonStatisticsManager declares every method with the "2" suffix, while the manager's Logger3 messages already print names like "recordHonorServiceButtonClick(pkg, serviceId, callback, navigation)". Code and logs disagree.

I am renaming every suffixed method on the interface and dropping the suffix. I am not keeping the old names as deprecated wrappers. Nothing in the interface needs an overload, and wrappers would keep two names alive for the same event. So the interface, the CommonStatisticsManager overrides and their forwarding calls to delegate all have to change together. Whatever concrete class backs the delegate field also implements the interface and must be renamed too; I still need to find every implementation. Callers move over as well: this callback's three calls, and TitleDialogItemListener's calls to recordRecentServiceItemClick and recordRecentServiceItem. Any remaining callers of recordHonorServiceButton, the card-button methods, recordIRSwitchProviderCall or recordMoreServiceButtonClick need the same search.

Argument order and values stay exactly as they are. recordRecentServiceItemClick still takes operationCode first. The callback still derives its state only from isInstalled, so visibility never turns SUCCESS into FAIL. A test should fake the delegate and drive each callback path: the unhandled dismiss and the cancel path should each record CANCEL with navigation false, and confirm should record SUCCESS or FAIL with isVisible forwarded, each with the provider's package and serviceId. If the code compiles after the rename, no caller has been missed.